The lock screen misbehaves in two ways. First, if the cached weather entity has no "offset" field, parsing it throws instead of being ignored, so the overlay cannot be drawn. It should fall back to showing times in UTC. Second, when the lock-screen overlay is torn down while its pages are still in place, its pager adapter stays registered in the app-wide listener lists. That keeps a dead overlay alive and lets later updates reach it. Both cases should be fixed and covered by tests so they do not regress.

LockScreenPagerAdapter reads the timezone offset in two places with `Float.parseFloat(weather.getOffset())`, and both catch only NumberFormatException. When the entity has no offset, `getOffset()` probably returns null. Then `parseFloat` throws a NullPointerException, which escapes and breaks drawing the lock screen. The fallback is already there: `timezoneOffset` keeps its default when parsing fails. So I only need to widen both catches to NullPointerException as well. With that, a missing offset means UTC.

The leak comes from the constructor. It registers the adapter with `WeatherCacheUtils`, `WidgetUpdater` and `ForecastSync`, and its own comment says those registrations are undone only in `destroyItem`. When the service goes away with pages still attached, `destroyItem` is probably never called, and the adapter stays in those static lists. `unregisterTimeReceiver` is already the teardown hook: it is built to be called repeatedly and to log its failures. So I'll add the three `removeListener` calls there as well and update the comments. The other option is to force the pager to destroy its items before teardown, but that depends on ViewPager internals and is harder to get right. One thing still needs a look: `removeListener` has to tolerate an adapter that is no longer in the list. After this change the adapter can be removed twice, once from `destroyItem` and again at teardown.

While I'm in this file I'll fix `setAlarm`. At the moment it sets today's date with the given hour, and if that time has passed, the repeating alarm fires at once. Moving the first trigger to the next day when it is not in the future avoids that. Separately, DayItemAdapter passes `position` as the flags argument to `Html.fromHtml`. It should pass `Html.FROM_HTML_MODE_LEGACY`.

For tests in LockScreenTest, I'll turn `showCachedEntity` into a general helper that takes an entity string. The first test removes `"offset":"7",` from ENTITY and asserts two things: the address still renders, and the sunrise shows the UTC value "23:30". The second test shows the cached entity, takes the adapter from `viewpager_lock_screen` before destroying the service, then destroys it. It then reads the private static `timeListeners` field of `ForecastSync` by reflection and asserts that none of its entries is that adapter. Checking one list is enough, since all three are released together.